The record dialog logic reaches analytics and the "is a record of this type already running" check through several unrelated helpers. Analytics comes from what look like UI or transfer-config utility classes. The active-record lookup goes through differently named trackers and stores, and the current baby is read from the record source's own profile list. Each file therefore uses its own vocabulary for the same concepts. I want the event logger, the stop action, the dialog model and the watch sync handler to share one analytics entry point, one event-phase vocabulary, one active-record tracker and one source for the current baby. Existing start, stop, add and logging behaviour must stay as it is.

In RecordEventLogger the start path does several things today. It reads the current profile through recordSource.profiles.current(). It checks recordSource.records.findRunning for a running record of the dialog type. If none is found, it creates a record with recordSource.newRecord and logs through ComposeUtils2.getSharedInstance() with an EventPhase value. The save path and the sleep path ask RecordTracker.activeRecord whether a record of that type is active. The diapering and plain add paths log through the same ComposeUtils2 instance with EventPhase.ADD. None of these names say what they do. A utility class with a compose-sounding name is what hands out the analytics logger.

The cause is spread across files, not local to this one. BabyRecordStopAction uses RecordStore.findActive and finishRecord and gets analytics via ComposeUtils2.getSharedInstance(). WatchSyncHandler uses AnalyticsService and a SessionManager with getActiveSession, startSession, stopSession and updateSession. RecordDialogModel uses ActiveRecordStore.getActiveRecord and TransferDataConfig.getInstance(). Each caller names the same few operations differently: find the active record of a type, start one, stop one, save one, log an event with a phase. So I am moving every caller onto one tracker with findActive, start, stop and save, one Analytics.getInstance(), and one AnalyticsAction enum. In this file the profile also comes from BackupSession.instance.currentBaby(), which WatchSyncHandler already holds as its session source.

I could keep the old names as thin forwarding shims and leave this file alone. That would preserve exactly the mixed vocabulary I want gone, so I am converting the call sites instead. Where a file would need broad renaming of local variables, an import alias is enough for now. WatchSyncHandler does this by importing the tracker under the SessionManager name. Here the references are few enough to rename directly.

The behaviour has to stay put, and the comments describe the odd parts I must not disturb. For an unknown type the start path still reports an error and returns null instead of Unit. The record just made by start is then discarded without an event or a state update. Diapering with subtype ordinal 0 still produces the event name "diapering_". The save path still does nothing unless a record of the same type is active. Sleep still starts only when no sleep record is active, and input is ignored otherwise. One field rename needs care. The sleep text used to be copied into notes and now goes into details on the new record. I need to confirm that details is the field the record model and its persistence actually carry for free text. Otherwise the user's note would silently disappear. I also need to check that currentBaby() returns the same baby the old profiles.current() did, and that its id is what findActive expects.

Other things change alongside this. The stop action moves to stop(recordType) and AnalyticsAction.STOP. The watch handler moves to findActive, start, stop and save. The dialog model switches to the tracker and to static-style RecordRepository calls. Any remaining users of EventPhase, ComposeUtils2 analytics, RecordTracker or the old session methods probably need the same treatment before the old types can go, and I still have to search for them.

Tests should pin the observable contract. Starting a feeding with no active record should log the expected event name with the START action and put the new record into state. Starting when one is already active should do nothing. An unknown type should return null and emit no event. Diapering subtypes should map to their event names, including the trailing-underscore case for ordinal 0. A sleep started with text should be saved with that text in the details field and log "sleep" with START. Saving with no active record should leave state untouched.